The UI layout class that receives input has to write out a stub for every input event it does not care about, such as dragging, keys, mouse movement and scrolling. Each stub only returns false. This clutters the class and hides the touch handling that actually matters. Any change to the input interface also forces edits here. The layout should declare only the events it really handles, and behave exactly as it does today.

Today FastUiLayout implements InputProcessor directly. Next to its real touch handling, the one that ends by notifying listen.clickedJsonSprite and returning true, it carries hand-written overrides of touchDragged, keyDown, keyUp, keyTyped, mouseMoved and scrolled. Each of them just returns false. libGDX already ships InputAdapter, which implements InputProcessor with that same do-nothing, return-false default for every method. The class only implements that one interface and extends nothing, so it is free to extend InputAdapter instead. I can then delete all six stubs. The import of InputProcessor gets swapped for InputAdapter.

The behaviour has to stay identical. The adapter's defaults return false, the same as the stubs, so unhandled events still fall through to any other processors in a multiplexer. Code that registers a FastUiLayout as an InputProcessor still works, because the adapter is one. If the interface gains methods in a later libGDX version, the adapter probably absorbs them and this class needs no edit. A test should check two things: a touch on a sprite still fires clickedJsonSprite and returns true, and a drag, key or scroll event returns false.